The annotation source files generated from the EJBGen tag definitions do not compile. They use @Retention(SOURCE) and @Target(METHOD or TYPE) without importing any of those names. The entity attribute db-is-shared is also described with the same boolean type name as prim-key-class-nogen, so the two attributes collide. Separately, if writing a generated file fails, the file writer is never closed. The generated sources should compile as written, each attribute should carry its own type name, and the writer should always be closed.

The generator builds each annotation class as a string. It writes the package line and then goes straight to "@Retention(SOURCE) @Target(...)". Retention and Target live in java.lang.annotation, and SOURCE, METHOD and TYPE are enum constants in RetentionPolicy and ElementType. None of them resolve without imports, so every emitted file fails to compile. I'll add the two type imports and static imports for the three constants right after the package line. That keeps the annotation text as it is instead of rewriting it with fully qualified names such as java.lang.annotation.RetentionPolicy.SOURCE. I'll import both METHOD and TYPE unconditionally even though each file uses only one. An unused static import only triggers a warning at most, and it avoids branching on tag.isMethod() a second time.

In the entity attribute list, db-is-shared passes BooleanTypeInfo("PrimKeyClassNogen"), the same name prim-key-class-nogen uses. That looks like a copy-paste slip. The string probably becomes a generated member or type name, so two attributes sharing it would clash or point to the wrong thing. Following the pattern of UseCallerIdentity, it should be "DbIsShared". I should check what BooleanTypeInfo does with the name to be sure nothing else depends on the old value.

When writing, bw.write can throw an IOException before bw.close() runs, which leaks the file handle. Moving close into a finally block fixes that while keeping the existing IOException catch outside. A try-with-resources block would also work, but I'm unsure of the source level, so try/finally is the cautious choice. A test should run the generator into a temporary directory and compile the output for both a method-targeted tag and a type-targeted tag. It should also assert that the db-is-shared attribute reports the DbIsShared type name.